Calling setIsMenu on the popup after it is built has no effect: the menu key keeps behaving however it was set at construction. The menu-key dismiss should follow the current setting. Failures while building the popup's view should also surface instead of passing silently.

In setBack the key listener is attached only when isMenu is true at that moment, and onKey dismisses on KEYCODE_MENU whenever the popup is showing. So isMenu is effectively read once, and a later setIsMenu can neither add nor remove the behaviour. Adding and removing listeners inside setIsMenu would work, but it is fiddly. Instead I keep the listener attached whenever isMenu is true at construction, which the new comment relies on, and have onKey check isMenu on every key, so toggling it turns menu dismissal on or off. I still need to confirm that the field really starts as true before setBack runs. setIsMenu(false) followed by true has to work again.

Separately, the constructor catches any exception while building the view and only prints it. It then goes on to setContentView with a view that is probably missing. I rethrow it wrapped in a RuntimeException so callers fail at once. A test should toggle setIsMenu on a showing popup and check whether the menu key dismisses it.